The shared singleton that holds the user's currently selected files is named MultiCodec. The name says nothing about what the class does, so readers of the pickers, history and transfer screens misread it. It should carry a name that states its purpose as the file-selection store, with behaviour unchanged.

In MultiClickListener the category switch uses MultiCodec.getInstance().selectedFiles. When activity.skipType differs from the new type, it casts that map to ConcurrentHashMap and clears it, then resets selectedType6 and allSelected. The same singleton is the selection store for FileChooseActivity, NearbyActivity, LocalActivity, FileHistoryShowActivity and FileTransActivity. Through it they add, remove, check, clear and drain the chosen files. Nothing about the behaviour is wrong. The name "MultiCodec" just suggests encoding, and that misleads. I am renaming the class to FileSelection in app.util. I am not wrapping or aliasing it, because a half-rename keeps the confusing name alive.

This is a mechanical change. Here I swap the import and the one clear call, and I keep the ConcurrentHashMap cast as it is, since the field type stays the same. Every other user has to switch at the same moment or the build breaks. That includes comments that mention the old name, such as the ones in FileTransActivity and FileChooseActivity. A clean compile plus a grep for leftover references is the real check. Existing selection and send flows should behave exactly as before.